Sharing a message from the message detail screen goes wrong when the message text contains a per cent sign, such as "返现5%". The shared text should match exactly what the server sent and what the screen shows, with no characters lost or altered.

Right now `share()` runs `shareTitle`, `shareUrl` and `shareContent` through `URLDecoder.decode(..., "utf-8")` before handing the URL and content to `JumpHelper.shareToSocialPlatforms`. The server sends these values as plain text, and the content is displayed without decoding. So the decode step is wrong. A bare "%" followed by a non-hex character makes `URLDecoder` throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception is not handled. Even when decoding succeeds, any "+" turns into a space and any valid "%xx" sequence gets changed.

I could catch the extra exception and fall back to the raw text, but that still alters "+" and valid escapes. The right fix is to share the three values unchanged and drop the now-unused `UnsupportedEncodingException` import. A test should open a message whose content holds "5%", press the share button, and assert that `EXTRA_TEXT` in the chooser's inner intent starts with that content unchanged.